Item-content lambdas for lazy lists do not agree on what type the item scope is. Some cast it to a row-specific scope, some to a column-specific scope, and others to a type with an unclear name. All of these stand for the same per-item scope that a lazy row or lazy column hands to its items. This makes the code harder to read and ties each lambda to one orientation. It also leaves room for a failed cast if the scope object does not match the type a lambda expects. I want every item lambda to treat the scope as one shared lazy-item scope, whether it comes from a row or a column.

`ItemContentLambda2.invoke` switches on `this.index`. Cases 0, 1 and 2 cast `scope` to `RowItemScope`. Case 3 and the default case cast it to `ColumnItemScope`. In case 3, attachments that are neither image nor video go through one branch and image or video attachments go through another. Both branches build their modifier with `ColumnItemScope.itemModifier(columnScope, 7)`. Elsewhere, `ComposeContentLambda3` and `ItemLookup` cast their scope argument to `wj4`, a type with an unclear name. `ComposeContentLambda3`'s default case also calls `wj4.b(scope)`. All three classes receive the same kind of object: the scope a lazy container passes into each item's content.

The underlying problem is that a single concept is split across several type names. Nothing about what these lambdas do depends on whether the container is horizontal or vertical. The only helpers they actually use from the scope are the item-modifier helper and the `b` helper on `wj4`. Keeping separate row and column types means each lambda only works in one orientation. It probably also means casts that throw if a lambda is ever handed the other kind of scope. The plan is to point every cast and the static helper calls at one `LazyItemScope` type, so that all item lambdas share one clear contract.

I am keeping the change narrow. I could merge the row cases and the column cases now that they cast to the same type, but their bodies differ, so collapsing them gains nothing. I am also keeping the local names `rowScope` and `columnScope`. They still describe where each lambda is used, and renaming them would only add churn. The argument 7 passed to `itemModifier`, the `getClass()` null checks on the callback and spacing, and the composer group keys all stay exactly as they are.

For this to compile, the unified type needs to expose an `itemModifier` helper with the same shape as the column-scope one. The helper that `wj4` exposes as `b` needs to be reachable through `LazyItemScope` as well. The definitions of the row, column and `wj4` scope types still need a look, along with whatever constructs and passes the scope into these lambdas. Any leftover references to the old names will break the build, so I will search for them across the project.

A test should render a lazy row and a lazy column through these lambdas and confirm that every case index casts its scope without error. For case 3, it should cover both the non-image, non-video attachment branch and the image-or-video branch, and check that each gets the item modifier. It should also exercise `ItemLookup`'s default path, which draws a `TransactionRow`, and `ComposeContentLambda3`'s default case, which passes the modifier into `q55.e`.